The driver app's FCM messaging service still goes through an in-house push wrapper, while the app now uses the CleverTap Android SDK directly and has renamed several shared pieces (preferences, the local notification displayer, the coroutine error handler, the token registration call). The service should work against those current APIs: CleverTap pushes are rendered and reported as viewed, other data pushes and notification-only pushes go through the app's own notification path, and a refreshed token reaches both CleverTap and our backend. Otherwise push delivery and token registration for drivers break.

Today `MyFirebaseMessagingService` works through a wrapper. Incoming data messages are copied into a `Bundle`, and `PushClient.notificationInfo` decides whether they came from the push service. If they did not, `NotificationDisplayer(...).show("fcm", data)` displays them. If they did, `FcmMessageHandler` builds the notification and `DriverApplication.instance.pushClient` forwards the bundle to its notification handler. On a new token, the service hands the token to the wrapper's push providers. On API N and later, it then looks up a default instance, or failing that the first non-null entry in `PushClient.instances`. On API 26 and later, it posts a `ChannelCreationTask` to the wrapper's background executor. Last, it registers the token with our backend from `GlobalScope`.

The service now needs to call CleverTap and the app's newer types directly. The wrapper's types, the prefs class `AuthSharedPrefs`, `NotificationDisplayer`, `CoroutineErrorHandler` and `registerToken` probably no longer match what the rest of the app provides. The companion view-model changes move to new names in the same way (`accessToken`, a renamed repository method), so I treat this as an API alignment and keep the behaviour the same.

For classification I use `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap`. Rendering goes through `CTFcmMessageHandler().createNotification`. Instead of going through the application singleton, I report the view with `getDefaultInstance(applicationContext)?.pushNotificationViewedEvent(intent)`. The null-safe call keeps the existing rule that forwarding is simply skipped when no instance exists. Everything non-CleverTap, including the notification-only branch, goes to `NotificationDispatcher(this, authSharedPrefs).dispatch("fcm", ...)`. The injected prefs field keeps its name but becomes `AppPreferences`, so the dispatcher receives the type it expects. The notification-only branch still fills `body` and `title` with empty strings when they are null.

For the token, `coreState.pushProviders.handleToken` takes an extra boolean, and I pass `true`. I should still check in the SDK what that flag controls before settling on it. The instance fallback keeps the same shape. I now iterate the local `instances` map I already fetched from `getInstances()` instead of reading the static map twice, which avoids a second lookup that could differ. I considered keeping a background-executor task for channel creation, as the current code does. But `CleverTapAPI.createNotificationChannel` is the supported static entry point and handles its own scheduling, so I call it with `IMPORTANCE_DEFAULT` and badge display on. That drops the dependency on the instance's config for an executor, though the surrounding check on `_settings` stays as it is. In the `onFailure` block, the logger and account id reads become the SDK's property accessors (`coreState?.config?.logger`, `accountId`). The block still only reads them.

Backend registration keeps its fire-and-forget structure. It stays on `Dispatchers.IO` in `GlobalScope`, failures are swallowed by `runCatching`, and the context now uses `exceptionHandler`. The repository call becomes `registerFcm(token)`. Beyond these call sites I still need to confirm that `RegisterFcmUseCase.repository` exposes that method and that `NotificationDispatcher` has the same constructor shape.

Tests should pin down the routing and the token flow:
- A data message that CleverTap recognises must go through the CleverTap handler and the viewed event, and not through the dispatcher.
- Any other data message must reach the dispatcher with the channel tag "fcm" and the original data.
- A notification-only message must reach the dispatcher with the title and body filled in.
- With no default instance, the viewed event must be skipped without a crash.
- `onNewToken` must pass the token to `handleToken` with the FCM type and call `registerFcm` with the same token, even when CleverTap has no instance.